The timestamps on cached images are named for the wrong things, which makes the request throttling hard to follow. The field called "last used" actually records when an image was last asked for, from disk or the network. The field called "created" is refreshed every time an effect draws, so the one-minute eviction really works from last use. I want both names, and the comments that mention them, to say what the values mean, here in the effect cache and everywhere else they appear. Throttling and eviction must behave exactly as they do now.

In this effect cache, loadEffect stamps the entry's lastUsedTime with the current second when it gets an empty array. getEffect compares that stamp against the current second to allow a fallback at most about once every ten seconds. The fallback first tries the bundled resource for non-negative n, then calls requestEffect when the app is running. Every write here marks a load or request attempt, never a use of the image. The other users follow the same pattern: Draw, TimedBuff and EffectInstance throttle network requests on lastUsedTime. EffectInstance.update rewrites createdTime on every frame, and cleanEntryCache evicts entries based on it. So neither name matches its value.

I am renaming the fields on the holder class to lastRequestTime and lastUseTime rather than changing how they are used. The logic is correct; only the labels mislead. I considered keeping createdTime and adding a separate use stamp. That would leave a creation time nobody needs and change eviction. Every place that reads or writes either field has to switch together, or the build breaks. That covers this file's three assignments and one comparison, the Javadoc on loadEffect, the CachedImage comment, and the cleanEntryCache comment. This file stores whole seconds while the others store milliseconds. The rename does not touch that, and it still needs a look separately.

No behaviour changes, so tests should confirm it. An empty array passed to loadEffect should still hold off the next fallback in getEffect. A second getEffect within the window should make no new requestEffect call. An idle EffectInstance entry should still be evicted after a minute, while one that keeps updating stays cached.